The today schedule item view subscribes to the merged update streams (favorites, connection label, and others) every time it is bound, and none of these subscriptions are released until the view detaches. When a recycled view is rebound, old subscriptions pile up. Each update then fires the reload many times, which wastes work and leaks. Each bind should leave exactly one live update-stream subscription.

Right now the bind path builds an Observable.merge over several updateStreamObserver streams, such as favoritesStreamUpdatedObserver and norroTiaConnectionLabelStreamObserver, and adds the subscription to the shared CompositeDisposable. The existing comment admits the flaw: every onBind adds another subscription, and they are only cleared on detach. A recycled view that is bound repeatedly while attached builds up duplicate subscribers. One stream event then triggers the downstream handling once per stale subscription.

I can't simply call disposables.clear() on bind. That composite probably also holds other subscriptions, such as the ones from loadTodayEvents2(), which runs just before this and would be killed. So I keep a nullable Disposable field for the update stream. On each bind I remove the previous one from the composite, which in RxJava 2 also disposes it, and store the new one. On first bind the field is null, so nothing is removed. Detach still clears the composite. A test should bind twice, emit on one stream, and check the handler runs once.